The brand presenter's public accessors for the brand id and the follow-result message carry an unexplained "2" suffix (getBrandId2, getMessage2). This makes the presenter's API confusing to read and call. They should have plain, descriptive names, and every caller should keep behaving exactly as it does today.

BrandPresenter exposes getBrandId2, which reads brandImage.getData().getBrandId(), and getMessage2, which reads followResult.getOther().getMessage(). Why the "2" is there is unclear, and nothing in the presenter needs it. I'm renaming them to getBrandId and getMessage and leaving their bodies alone. In this activity, the click handler that starts ShopListActivity passes the brand id as the "BrandIntroductionActivity" extra and logs it. showDefaultToast shows the message in a Toast and logs it. Both call sites switch to the new names, and nothing else about them changes.

I'm renaming outright rather than keeping the old names as aliases, because that would leave two names for the same value. This is a pure rename, so nothing should change at runtime. The main risk is a caller I miss, which the compiler will catch. I should still search the project for any other users of getBrandId2 or getMessage2, such as other activities or the view interface. A test only needs to confirm that the intent extra and the default toast text still come from the same data.